The geofencing service that decides whether a drive has begun is hard to maintain. It talks to the location client, the location callback and the logger through unclear short names such as l_2, j_2, a(), e(), f() and K9.a_2.a.f. Its injected collaborators are typed against classes that the rest of the tracking code no longer uses. It should use the standard fused-location and geofencing APIs by their real names, log through Timber, and depend on the current trip tracker and geofence classes. Its drive-detection behaviour must stay exactly as it is today.

Today the service sets up a location client in onCreate by calling the l_2 constructor with a handful of opaque static arguments. It builds a LocationRequest through j() and direct field writes to n, l and r, and subscribes with f(request, callback, looper). The callback extends j_2 and overrides a(). It adds accuracy-filtered fixes to pendingLocations. Once a speed-valid fix is present, or enough fixes have built up (the comment says at least 3), it unsubscribes with e(), clears the buffer, and either starts a trip and the tracking service or installs a new geofence. Logging goes through K9.a_2.a.f. None of these names says what it does, and the injected fields point at Driver, IsValidAccuracy, NotificationHelper and the C5 use cases, while the surrounding code now works with TripTracker, GeofenceRegistrar and GeofenceDependencies.

I'll swap the client for LocationServices.getFusedLocationProviderClient(this). The callback becomes a LocationCallback overriding onLocationResult, and e and f become removeLocationUpdates and requestLocationUpdates. The request keeps its values under their real property names: interval 5000L, priority 100 and smallestDisplacement 0f. The old j() call has no obvious named counterpart, so I'm dropping it. That needs a second look to make sure it wasn't setting something the named properties don't cover. requestLocationUpdates takes a non-null Looper. onCreate runs on the main thread, so Looper.myLooper() should never be null there, and I'll assert it with !! rather than add a fallback. Logging becomes Timber.i with the same message text.

For the collaborators, I could rewrite every use site in the body. I'd rather retype the injected fields to the current classes and add read-only getters that keep the names the body already uses: isValidSpeed, isValidAccuracy, currentTrip, notificationHelper, startLocationTrackingService, installGeofence and removeGeofence. That keeps the decision logic textually identical, so any behaviour change has to come from the plumbing. startLocationTrackingService maps to alarmScheduler.service. serviceScope is built from a plain Job() plus Dispatchers.Default instead of BitmapIconFactory.createJob().

This relies on other classes. TripTracker has to expose status, and TripStartMethod.GEOFENCE and TrackerStatus.DRIVE, to this service, so I'm making status a public @JvmField there. GeofenceRegistrar needs an invoke(doneAction) that forwards to removeGeofences, so that removeGeofence.invoke { stopSelf() } still compiles. I still need to check the rest: that NearbyPlacesRepository and RemoteConfigRepositoryHolder really expose an invoke(Location) with the accuracy and speed semantics the old types had, that GeofenceDependencies can be invoked the way installGeofence is called, and that Dependencies.service is invocable. Hilt also needs bindings for every newly typed field.

Some edge cases have to keep working. Unsubscribing and clearing pendingLocations happen before the decision, so only one decision is made per service start. The DRIVE early-exit path still stops sampling and drops buffered points before asking for geofence removal, and stopSelf runs only in the removal callback. GeofenceRegistrar now calls doneAction from an addOnCompleteListener, so it fires on both success and failure of the removal. Because the list is cleared right after being copied to currentLocations, the first() call in the not-driving branch still works on the copy and not on the emptied buffer.

Tests should pin down the following. Fixes that fail the accuracy check never enter the buffer. A single speed-valid fix triggers the decision. A drive decision calls startTrip with TripStartMethod.GEOFENCE and then starts the tracking service. A non-drive decision installs a geofence at the first buffered location. Location updates are removed exactly once per decision. When the tracker status is already DRIVE, updates are removed, the buffer is empty, and stopSelf runs only after the removal callback. A check on the built LocationRequest should confirm the 5000 ms interval, priority 100 and zero displacement.